The jury desk page shows the case header and the vote panel, but not the case content itself. Jurors are asked to vote without seeing the reported messages or post. The page should show that content above the vote panel and let it scroll when it is long, so jurors can judge what they are voting on.

Right now JuryDeskPage lays out a Column with an optional flash caption, CaseHeader(jc), an empty Box with weight(1f) used only as a spacer, and then VotePanel. The spacer keeps the vote panel at the bottom, but nothing fills that space, so the evidence for the case never appears. I'll put a CaseEvidence composable in the spacer's place, giving it jc.kind, jc.messages, jc.post and ctx.config.rules.contextNear. I'm inclined to put CaseEvidence in another file, but I still need to confirm where it lives and how it uses contextNear.

The composable keeps the weight(1f) modifier, so the vote panel stays at the bottom as before. It also gets verticalScroll(rememberScrollState()), so a long thread scrolls inside its own area and doesn't push VotePanel off screen. Weight need not come before verticalScroll; the Column bounds the height either way, before scrolling applies. A test should cover two things: with many messages the vote panel is still visible and the evidence scrolls, and a post-kind case with no messages still renders.